PinInputState is out of step with the shared TextHelpers naming: its toString still calls a helper under its old name, and its static copy helper carries a name that does not fit how it is called. The class should build and behave exactly as before under the current names.

PinInputState has a static copy$default that takes the current state, new values and an int mask. Each set bit keeps the current field instead of the argument. Bit 1 must always be set because there is no title argument, and a mask of 29 keeps everything except pin. Its toString builds a StringBuilder up to ", isLoading=" and then calls TextHelpers.appendBooleanAndBuild to add the flag and the closing ")". The TextHelpers helpers are being renamed; other call sites move from appendAndBuild to appendTwo. So this call has to move to the boolean counterpart, appendBoolean, which I expect does the same thing: append the boolean, append the suffix, return the string.

I am renaming the copy helper to plain copy rather than keeping the old name as a forwarding wrapper. Two names for one mask-based method would only invite drift. The mask logic and the rule that bit 1 must be set stay as they are, and the doc comment still holds. Callers of copy$default on PinInputState probably need updating, and that still needs a look. BaseIxmeZoState goes the other way, to copy$default, so I should not assume one naming rule covers every state class.

A test should pin down the full toString text, ending with ", isLoading=" plus the value and ")". It should also check that copy with mask 29 changes only pin.